The session repository has moved into the follow feature as a member session store. Fragments such as SignupFragment still cast the injected session provider to the old session type, so they no longer match the field type. Every injection site needs to use the new session type so the app builds and wires consistently.

In SignupFragment's inject lambda, each field is set from a component provider. The session field is set from appComponent.sessionRepositoryProvider.get(), which returns an untyped object that is cast to SessionRepository from the session package. Now that the session abstraction lives in app.follow as MemberSessionStore, that cast and its import point at the wrong type, and the assignment probably won't compile against the updated field. The smallest fix is to swap the import and change the cast to MemberSessionStore. I am keeping the field name sessionRepository and the provider name sessionRepositoryProvider, because renaming them would ripple into the component and into every consumer.

The same cast shows up in TourFragment, SearchFragment (which uses a fully qualified cast), PlaylistDetailFragment, SettingsFragment, PremiumPlansFragment and the others, so they all change together. Any leftover reference to the old type still needs a search. A test should confirm that the injected sessionRepository is a MemberSessionStore and that injection runs without a ClassCastException.